The appointment-booking test taps through the date dialog and the profile step without checking what they display. A step that renders an empty line, such as a missing string or an unbound label, passes unnoticed. The test should fail when either screen shows blank text.

Right now bookEyeCheck opens the eye-check dialog from home. It taps next on the SelectDateDialog step, then presses the ProfileModel step's action button. Neither screen's content is ever checked, so a broken binding or a missing resource leaves a blank label and the test still walks past it. Other tests in the project get the same check against their dialogs and sheets through a shared Screens.blankLines helper. It takes a view and returns the offending lines as strings, so I'll reuse it here rather than write per-field assertions on binding fields.

I'll assert an empty list for the date step's view before tapping next. For the profile step I'll assert after idle(), because the step has to be attached and bound before its view is read. Comparing against emptyList makes a failure print exactly which lines are blank. Because the check sits inside bookEyeCheck, every test that books through it covers both screens. The appointment step can be left as it is for now.